On tablets, the hub article view never finds the background image when it returns to the article grid. It always looks up the phone layout's background view, so on a tablet the background is not reloaded. The lookup should pick the background image that fits the current device.

When the article view is not in flipbook mode and the grid adapter exists, it hides the loading spinner. It then sets AppDetails.backgroundImage by calling getActivity().findViewById(R.id.backgroundImage) before it asks hubsController to reloadBackgroundImage. The tablet layout probably gives its background a separate id, tablet_backgroundImage. On a tablet the lookup would then return null or miss the visible view, and the reload does nothing. It could also fail if the controller does not check for null.

The simplest fix is to choose the id from AppDetails.isTablet right where the lookup happens. A fallback that tries one id and then the other would hide mistakes in the layout, so I avoid it. Other places that look up backgroundImage probably need the same check. A tablet test that goes through news and back should show that AppDetails.backgroundImage is not null and is the view on screen.